The EMF model implementation classes for the capture package hard-code the number 0 as the feature ID of their single containment list. Examples are the group list in GroupsImpl, and the same pattern holds in Files, Folders, Targets, Master and EventsType. That number is correct only as long as the package's feature numbering never shifts. It is also unreadable and inconsistent with normal EMF-generated code. I want these classes to refer to their features by the package's named feature-ID constants, so that the model stays correct and maintainable when the metamodel evolves.

Right now GroupsImpl creates its containment list as an EObjectContainmentEList using the literal 0 as the feature ID. Its eInverseRemove, eGet, eSet, eUnset and eIsSet methods all switch on `case 0` to route to the group list. Everything works only because the group feature happens to be feature 0 of Groups. If the package metadata ever renumbers features, for example because an attribute is added before `group` or because of inheritance, these switches would quietly route the wrong ID to the list. Containment notifications would then carry a wrong feature ID. Nothing would fail at compile time.

The fix is to use CapturePackage.GROUPS__GROUP everywhere that 0 stands for this feature. That means the list constructor plus all five switch cases. That constant is what EMF-generated code normally uses. I prefer it to a private local constant or a derived lookup, because the package interface is the single source of truth for feature numbering. I still need to check that GROUPS__GROUP exists in CapturePackage and is a compile-time constant, since switch cases require that. The fallthrough to super for other IDs stays as it is.

The same literal-zero pattern appears in FilesImpl, FoldersImpl, TargetsImpl, MasterImpl and EventsTypeImpl, so I'll apply the matching constants (FILES__FILE, FOLDERS__FOLDER, TARGETS__TARGET, MASTER__SLAVE, EVENTS_TYPE__EVENT) there too. Other impl classes probably need a sweep as well. A test should check that reflective eGet and eSet via the EStructuralFeature return and replace the same list as getGroup(). It should also check that eIsSet turns true after adding an element, and that removing a contained child through eInverseRemove clears it from the list.